The factory classes for LifecycleModule's navigator and credentials bindings have misleading names. BjProviderModule is unclear, and CredentialsModule looks like a Dagger module even though it is only a static factory. Both should get names that say what they produce, and every caller in the generated component should be updated so the build still compiles.

Inside AppComponent, credentials() calls CredentialsModule.provideCredentials with lifecycleModule and pushSettingsProvider.get(). The switching provider's case 10 calls BjProviderModule.provideNavigator with singletonComponent.lifecycleModule and the push settings. Both classes are thin static wrappers. They delegate to LifecycleModule's provide methods through Preconditions.checkNotNullFromProvides, and their doc comments already call them factories. The names are the only problem. "BjProviderModule" tells a reader nothing, and "CredentialsModule" suggests a module that holds bindings rather than a factory for one binding.

I am renaming the classes to NavigatorFactory and CredentialsFactory and leaving their static method names and signatures as they are. That way each call site only needs its import and qualifier changed, and no argument moves. In this file that means the two imports, credentials(), and case 10. The other provider cases stay as they are. Other references to the old names elsewhere in the project still need a search. A compile of the component is the main check. A test could also confirm that the navigator and credentials provided still come from LifecycleModule's provideNavigator and provideCredentials unchanged.